The playlist managers have status checks named isLoading and isSaving, but each one also returns true while a playlist is expanding. That makes the callers read wrongly. The names should say what the checks really report, and the naming should be the same across all the screen managers, so callers and tests don't have to branch on which screen they are dealing with.

In Audio555922_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The activity relies on exactly that. In onStart-type code it skips recomputing playlistExpandable while the manager is busy. In onStop it skips savePlaylist when a save or an expansion is already under way. The behaviour is right, but a reader of "isSaving" would not expect it to be true during an expansion. The test already calls isLoadingOrExpanding and isSavingOrExpanding for screens 555897 and 555933, and falls back to the short names for the rest through a longNames flag. I am renaming rather than splitting the checks into separate status calls. Splitting would change the callers' conditions, and expansion really does have to block both paths.

So I rename both methods in the 555898, 555918 and 555922 managers. I update their callers in the activities and the Javadoc or comments that mention the old names. Then I drop longNames so the test calls the long names for every screen. The test should still confirm that isLoadingOrExpanding turns true during a queued expansion, that isSavingOrExpanding stays false at that point, and that isLoadingOrExpanding returns to false after cancel. Other managers with the old names probably still need a look.